The alarm scheduling code names its PendingIntent request code AzanModeCategory in the akama, aktrab and athan scheduling paths. The name suggests a mode or notification category, not the number that keeps these broadcasts apart, so it misleads anyone changing how alarms are set or cancelled. Related code has the same problem, with a sound helper named as if it returned a file name and notification settings passed as bare numbers. The wanted outcome is names that say what the values are, with no change to scheduling behaviour.

In each of the three scheduling paths, the local AzanModeCategory is computed as prayerIndex + 2 for akama and prayerIndex + 1 for aktrab and athan. It is passed straight to PendingIntent.getBroadcast as the request code, with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The nearby comment already calls it "the request code" and explains that aktrab and athan share a code but stay distinct because their intents carry different actions. The variable name says something else. I'm renaming it to requestCode in all three places and leaving the arithmetic, flags and comments alone, so every PendingIntent keeps the identity it has today. That matters because changing a code would stop already-set alarms from being cancelled or replaced. A shared constant or helper might look tidier, but the akama offset differs from the other two, so a plain rename is the least risky option.

In the same pass, PrefHelper.athanFileName gets a new name, athanSoundRes. It returns a raw resource id from ATHAN_SOUNDS, not a file name. Its callers in AthanService and the scheduling test need the new name. The unused prayerIndex parameter stays, so call sites only change the name. The notification builder's literal 1, "alarm" and 2 become NotificationCompat.VISIBILITY_PUBLIC, CATEGORY_ALARM and PRIORITY_MAX, which probably match those literals. That is worth confirming so behaviour doesn't shift.

None of this should change what the app does. The existing AthanSchedulingTest, updated for the new helper name, should still show tomorrow's fajr firing and playing the chosen sound. A useful extra check is that the akama and athan PendingIntents for the same prayer stay distinct, and that rescheduling still replaces the earlier one.